When SsoWelcomeActivity is missing its SSO details or the customer's first name, it sends the user to the default welcome screen but stays alive underneath. Pressing back then lands on a broken SSO screen. The SSO activity should close once it hands off.

At present there are two fallback paths. In the first, maybeSsoDetails is absent. In the second, ssoDetails is null or evaluateCustomerFirstName() is empty. Both log an error, start DefaultWelcomeActivity and return. Neither one finishes the current activity. The existing comment even says it "leaves this one running with ssoDetails null". So the SSO activity stays on the back stack with no usable state, and anything that later touches ssoDetails could probably fail. The simple fix is to call finish() right after startActivity on both paths. I want this to be a handoff, not a stacked screen. The comment gets updated to say the activity closes. I could try intent flags such as clearing the task instead, but finish() is local and doesn't change how the default welcome screen is launched.

For the test, I'll build SsoWelcomeActivity through Robolectric with no details and call create(). Then I'll assert that the next started activity is DefaultWelcomeActivity and that isFinishing() is true. Whether the second path can also be reached from a create-only run probably still needs a look.